The RSA-PSS signer still depends on our own crypto interfaces, digests, RSA engine and parameter classes. Other parts of the crypto package are moving to Bouncy Castle, so the signer cannot take Bouncy Castle digests, keys or RSA engine. PssSigner should be built from Bouncy Castle's RSAEngine and Digest types. It should accept Bouncy Castle RSA key parameters, optionally with a caller-supplied SecureRandom. Its signatures must verify with Bouncy Castle's own PSS verifier for the same digest, salt length and trailer. Keys too small for the chosen hash and salt must still be refused.

PssSigner today is written against our own types. The engine field is an AsymmetricCipher that gets cast to RsaEngine. The digests follow our Digest interface, and a MaskGenerator digest produces the whole mask in one call. A ParametersWithSalt wrapper carries the random source, RandomSource supplies one when none is given, and RsaKeyParameters and RsaPrivateKeyParameters expose the modulus as a field. The signing path finishes the content digest into the block after the leading zeros, hashes the whole block into h, masks with MGF1, sets the trailer byte and runs the result through the engine. Finally it wipes the encoded message.

The move means more than renaming imports. Every call in our interfaces puts the offset or length first: update(offset, array, length), doFinal(offset, array) and processBlock(length, data). Bouncy Castle puts the array first: update(array, offset, length), doFinal(array, offset), processBlock(array, offset, length) and Xof.doOutput(array, offset, length). A rename alone would fail to compile at best. Worse, if some signature happens to line up, it would silently put the wrong arguments in the wrong places. So I go through each digest, Xof and engine call and reorder the arguments. I check that each offset keeps its meaning: blockLength - saltLength for the content hash, 0 for h and hashBuf, and messageFrom with length i for the seed in MGF1. The engine gets the encoded message from offset 0 with messageLength bytes.

For the parameters, ParametersWithRandom replaces ParametersWithSalt, using getRandom() and getParameters() in place of direct field access. CryptoServicesRegistrar.getSecureRandom() replaces RandomSource when signing without a supplied random. The key branch also needs a fix. Right now an RsaKeyParameters only initialises the engine and leaves keyParameters null, so the modulus lookup after the branch would fail. I plan to take the public key out of RSABlindingParameters in one branch, and otherwise cast to RSAKeyParameters. Either way the modulus comes from getModulus(). I keep the engine typed as RSAEngine in the constructor, not the broader AsymmetricBlockCipher. The code already casts to RSAEngine for init and processBlock, and I don't want to widen what callers can pass in this step.

In MGF1 the Xof check replaces MaskGenerator, because a Bouncy Castle Xof is itself a Digest and can write a mask of any length. The counter loop needs the same reordering in both the full-block part and the trailing partial block. A length that isn't a multiple of the digest size has to copy only the remainder from the last counter. Setting the salt length to zero skips salt generation, and the key-size check still uses emBits = bitLength - 1.

Other files go along with this. Parameter classes such as KeySize, KemVariant and CurveId now implement Bouncy Castle's CipherParameters, so they can still go through init calls that are now typed that way. Any remaining callers of the old digest or engine types probably need a look too.

A test should sign with a 1024-bit key, SHA-256 for both digests, a 32-byte salt and trailer 0xBC. The random goes in through ParametersWithRandom. Bouncy Castle's PSSSigner should verify the signature, and it should reject the same signature for a changed message. That comparison catches any argument swapped the wrong way. A second test should check that a 512-bit key is refused with IllegalArgumentException, because 511 encoded bits fall below 8 * 32 + 8 * 32 + 9 = 521.